Handler classes such as HomeActivityHandler and ModelClickHandler extend a project-local lambda base class in app.functions.jvm rather than the standard Kotlin lambda base. Their hierarchy should match the Kotlin runtime's lambda type, so the project stops depending on a separate local copy of that base.

HomeActivityHandler extends LambdaBase from app.functions.jvm and implements ActionFunction. It dispatches on its kind field. Going by its doc comment, kind 5 refreshes premium UI, 6 handles an integer code, and 8 or above forwards ad events. ModelClickHandler is built the same way. The local base probably only duplicates kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides. Keeping both means two parallel hierarchies, and any code that checks for the Kotlin lambda type will not match these handlers. So I'm switching the superclass to kotlin.jvm.internal.Lambda and updating the import. Nothing else in the class bodies needs to change, as long as the constructor's arity argument still has the same meaning.

I still need to check that Lambda's constructor signature and arity match how each handler currently calls super. Every other subclass of LambdaBase has to move in the same step. After that, I can remove LambdaBase if nothing else refers to it. A test should construct each handler and confirm three things: it is an instance of Lambda, it reports the expected arity, and invoking it for a given kind still runs the same branch as before.